The reservation detail screen has no test covering what happens when the user opens the lock and the server's push confirmation never arrives. The lock opens on the server side, but the screen should not wait forever. After a timeout it should show the "mqtt receive error" cue and close. We want that behaviour pinned down. Separately, the shared test reset leaves the app's last-click timestamp over from earlier tests, so a test's first click can be silently swallowed. Reset should clear that as well.

The reservation detail tests already cover pressing and confirming the open button, including the stale-reservation cue. Nothing checks the path where the open request succeeds but no push comes back. In that case the screen starts waiting and should give up after roughly thirty seconds, then show the string mqtt_receive_error. I'll build the screen with a fresh coupon reservation and press and confirm open. Then I'll wait until the reservation's state becomes 2, which probably means the lock is open. At that point I'll assert the activity is still active. Then I'll idle the main looper for 31 seconds, just past the timeout, and assert the cue text and that the activity is no longer active. Idling the Robolectric looper is better than a real sleep because the timeout is almost certainly posted to the main handler. The finally block calls cancelOpen, as the neighbouring test does, so the server state doesn't leak.

The reset issue: CommonUtil keeps a static lastClickTime for debouncing. Under Robolectric the clock starts at the same value in every test. A leftover timestamp can make the first click of a new test look like a double click and drop it. The field is private, so ReserveSteps.reset will zero it through reflection. That makes reset throw Exception, so every setUp that calls it must declare throws Exception. That covers this class, PaymentUINewTest, CostExplainUITest and ParkingMapUITest, and any other caller still needs a check.

The new test needs imports for assertFalse, Looper and Duration.